The main screen activity has accumulated small readability problems that make it harder to maintain. Each menu entry's click wiring casts views to concrete widget types it never needs. The connectivity broadcast is registered by a hand-typed action string. Auto-login passes a bare number as the application id. The update-check request is held in a variable whose name suggests a GET even though it is a POST. I want these cleaned up with no change in behaviour: same listeners, same broadcast, same login arguments, same update request.

In onCreate, the activity looks up each menu entry's icon and surrounding layout: product, azsm, gywm, yjfk, dyjh, yssm and bbgx. It casts the icon to ImageView and the layout to LinearLayout, then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the exact widget type in the layout XML. If someone turns a LinearLayout into a RelativeLayout, the click wiring would throw a ClassCastException for no good reason. I will call setOnClickListener on the plain View results. This also lets each pair sit on two short lines instead of wrapped ones, which makes the repeated pattern easy to scan.

With those casts gone, LinearLayout is probably no longer used anywhere in the file. I will confirm that before dropping the import. ImageView needs the same check, and I expect it is still referenced elsewhere in the activity, so that import stays unless the check says otherwise.

The broadcast receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION. Using the framework constant removes the risk of a typo and makes clear which system broadcast is meant. It needs a ConnectivityManager import, and the filter matches the same action as before. I am not changing how the receiver is registered or what it does. Whether to move to a newer network-callback API is a separate question.

The auto-login path calls SDKManager.Reset(this).userLogin with the saved username and password and the literal 12. A bare number there says nothing about what it means. SDKManager should expose the application id as APP_ID, and I will use that instead. First I need to confirm the constant exists and is reachable from this class. I also need to confirm its value is 12; otherwise the server would receive a different id and login would quietly change. Other callers of userLogin may pass the same literal. That is worth a look later, but this pass stays limited to this activity.

In checkVersion, the AsyncHttpPost built from UrlConst.getUpdateBlock() is stored in a local named get. It is then handed to executeJSONObject. Renaming it to post matches the request type. Nothing outside the method sees the name, so this is purely cosmetic, and the callback and the flag handling stay as they are.

None of this should change runtime behaviour, so a test should check equivalence rather than new features. Tapping each icon and each layout for the seven menu entries should still reach onClick with the right view id. The registered receiver should still fire on a connectivity change broadcast. The auto-login call should still send the same application id as before, which effectively checks that the constant's value matches. The update check should still send a POST to the same URL. A build that compiles cleanly with no unused-import warnings also confirms the import changes.